Visiting other drawer sections and coming back to Observations leaves the home toolbar wrong: its menu should appear once, not doubled, with the notification bell visible. About and Log should not show the observations actions, and the expanded search must still get usable width beside the bell.

In this drawer test I step through the sections and then call drawer(1), but I only check that the fragment is Observations. Nothing checks the toolbar. About and Log never opt into the options menu, so they cannot hide the observations group. Whatever the home screen inflates for Observations is probably left showing on those screens, or is re-inflated on the way back and stacks up. I still need to look at how the home activity builds and invalidates its menu before I say which.

My approach is to have About and Log call setHasOptionsMenu in onCreate and hide R.id.observationsmenu in onCreateOptionsMenu. That keeps each section in charge of its own actions instead of the activity special-casing every screen. The test should wait with idle() after the return trip, read the action_bar Toolbar menu, and check that it holds exactly 7 items and that the action_notification action view isShown. In the home list test, after expanding search, I'll also check that the SearchView has a width greater than zero, so the bell does not squeeze it out.